Each Robolectric test class sets up its own per-test fix-ups for the app's process-wide state. These cover binding Room's invalidation service, pointing the dispatch adapter at the current Application, clearing the file provider's cached roots, and, in places, the theme database. Every class does a different subset, so a test can pass alone and fail after another test in the same run. I want every test to start from one consistent, complete reset, so results don't depend on order.

Right now this class's @Before only binds MultiInstanceInvalidationService through shadowOf(app). One test, contactResetToDefaultsRestartsTheApp, also assigns DispatchAdapter.getInstance().mAdapter = app inline. BackupTaskTest does the adapter assignment plus a reflective clear of PathStrategy.CACHE in its own @Before. ThemesFragmentTest clears the cache partway through a test body. The cause is the same in every case: the app keeps objects in statics created once per process, while the host hands each test a fresh Application with fresh folders. Whichever static a class forgets to reset still points at an earlier test's app.

Patching each class separately is what led to this drift. I'll move the whole reset into one shared Host.newApp() and have each class's @Before call only that. It binds the Room service, repoints the adapter, empties PathStrategy's CACHE, and resets ThemeDatabase when an instance already exists. The null check matters because the first test in a process has no database yet. Since the adapter is then reset for every test, the inline assignment in contactResetToDefaultsRestartsTheApp becomes redundant, and so do the ComponentName, MultiInstanceInvalidationService and DispatchAdapter imports here. The fragment search helper that ThemesFragmentTest and ThemeActivityTest each carry can move into Host as a generic find as well.

ThemeActivityTest and the other classes need the same switch. It's worth checking that resetDatabase given the old context still lands on the new app's files. The check itself is that the suite passes in any order, especially the reset-to-defaults restart and the backup and share flows that touch the file provider.